The shared static holder that carries video paths between screens has a class name and field names that say nothing: e_2, with fields j and k. One field holds the video currently being edited, and the other holds the last export, the last quality conversion, or the video picked from the gallery to view. Every reader has to guess which field is which, including the editor, the viewer, the gallery fragment, the conversion callbacks and the tests. The holder and its two fields should have names that state what they carry. Behaviour should not change.

Today a class in the com.bumptech.glide package, e_2, holds two public static strings that act as a mailbox between screens. Field j is written by EvroNorActivity when it opens a picked video: the URI string when HomeActivity.isPicked is set, and otherwise the path resolved through MediaPathResolver.getPath. The editor then reads j back into videoPath and videoState.path. Field k has three writers: VideoFragment.onOpen, ConvertCallback after a quality conversion, and ProcessResultCallback after a successful export. VideoViewActivity reads k when it has no retained LoadState. Nothing in the names j or k tells a reader any of this. The only hints are comments in the callbacks, in VideoFragment and in VideoViewActivity that explain where the path lives.

The problem is naming, not logic. I want a class named for its purpose, holding editedVideoPath in place of j and currentVideoPath in place of k, and a short class comment stating what each field means. The initial values have to carry over exactly. editedVideoPath starts null, which the back-navigation test relies on through its assertNull. currentVideoPath starts as the empty string, which MyCreationTest also sets in setup. The export helper in VideoTest calls equals on currentVideoPath while it waits, so the field must never be null there. I am only renaming, so the semantics stay the same, including the field being static.

I considered passing the paths as intent extras, which is what the photo viewer does with "value". That would be a bigger behavioural change. The callbacks deliberately send only "mediaType", and the VideoViewActivity tests set the static field before building the activity. Rewriting that flow is a separate task. I also considered keeping e_2 and just adding comments, but every call site would still read as e_2.k, so that does not fix the problem. The new class stays in the same package so imports change only in name. The neighbouring unclear holders are handled the same way: d_2.z becomes PreviewPaint.create and f_2.q becomes LoadingDialogs.create. EvroNorActivity's imports touch all three, so those renames land together.

Everything that references the old holder has to move with it: EvroNorActivity (Kotlin), VideoViewActivity and its class doc, VideoFragment, ConvertCallback, ProcessResultCallback, and the tests VideoTest and MyCreationTest, including their comments that mention e_2.k. Some of these use the fully qualified com.bumptech.glide form, so a search on the import alone would miss them. I also need to check for other references to e_2 elsewhere, such as reflection, proguard rules, or other tests, before I delete the old class.

Edge cases are mostly about keeping values identical. EvroNorActivity's reset path clears editedVideoPath, and the back-navigation test checks that it ends up null. The isPicked branch still stores a URI string rather than a file path in editedVideoPath. That is odd given the field's name, but it is existing behaviour and I will leave it alone. I am not adding null-guards anywhere, because that would change behaviour.

For tests, the existing VideoTest and MyCreationTest cases already cover each use once they are retargeted. Picking a video sets editedVideoPath to the copied file's absolute path. Backing out of the editor leaves it null. An export advances currentVideoPath to the editor's videoPath. Setting currentVideoPath before launching VideoViewActivity drives playback and sharing. Opening a gallery video sets currentVideoPath to that file's path. If all of these still pass under the new names, the rename has kept the behaviour.